The shared surface composable in app.ui.listitems is named starSurface in lowercase. That breaks the Compose convention that Unit-returning composables are named like types. It should follow that convention, and every screen and preview that uses it should still build and look the same.

Every screen that draws its background through the shared surface imports app.ui.listitems.starSurface and calls it: report abuse, search, support, authentication, payments, order review, legal, chat and the in-place map picker. The call sites pass a modifier, a color and trailing content, or a content/composable lambda. Because the function emits UI rather than returning a value, the lowercase name violates Compose naming and probably triggers lint. I'm renaming the declaration to StarSurface and updating each import and call to match. I'm not adding a deprecated lowercase alias, because all callers are in the project and a direct rename keeps things simple.

The edit-phone-number singletons import components.starSurface instead. They need to move to app.ui.listitems.StarSurface, and I still need to check that the two signatures match, especially the composable parameter name. Behaviour must not change at all. The real check is a clean compile, plus previews or screenshot tests that render the same as before.